Dynamic card tracking reads a message's extra info straight from the raw message element, so it gets a different kind of object than the rest of the IM code, which now wraps that data. The entranceSource lookup should go through the same shared accessor, so every caller sees a consistent IcbuMessageExtraInfo.

Right now DynamicCardTraceUtil reads `bizMessage.getMessageElement().getExtraInfo()` and treats the result as an `IcbuMessageExtraInfo`. It then takes `getBasicMessageInfo().getEntranceSource()` from it, falling back to an empty string when the result is null. `HermesAtmUtils.getExtraInfo` is changing to return `IcbuMessageExtraInfo.newInstance(...)` wrapped around the element's raw extra info. That means direct element access will probably no longer produce the type the callers expect. Callers across the module (TranslateUtil, PresenterPushImpl, LegalInfoUtil, HermesBizUtil and others) are moving to the helper, and this file has to follow.

Routing through `HermesAtmUtils.getExtraInfo(bizMessage)` keeps the conversion in one place. The helper also returns null when the message or its element is null, so the existing null check still produces an empty entranceSource. Other changed call sites, such as MultiMeetingBusiness, dereference the result without a null check, and those probably need a look. A test should pin down two things: entranceSource is empty when the extra info is missing, and it matches the stored value when extra info is present.